The charging-test screen hard-codes its 12 V normal band, 1330 to 1530 hundredths of a volt, doubled for 24 V devices. The launch-voltage screen and the history and main screens hard-code their own numbers in the same way. When a threshold needs tuning, someone has to hunt through view models and risks updating one copy and missing another. These thresholds and time spans should each be defined in one shared place and referenced by name. The behaviour that users see, including the inclusive bounds and the 24 V doubling, must stay exactly as it is today.

In ChargeViewModel, the idle-speed and high-speed checks both compare against literal 1330 and 1530, multiplied by `scale`, which is 2 when `isIs24` is set. A reading below the low bound gets the red icon and `charging_voltage_explanation1`. A reading above the high bound gets the orange icon. Anything in between, bounds included, counts as normal. The same pair of literals appears in two places in this file, and the other view models repeat the pattern with 750, 960 and products like 24 * 60 * 60 * 1000. So the need is consolidation, not a bug fix.

I plan to reference named values on the shared `Constants` object in the app package: `IDLE_12_SPEED_LOW` and `IDLE_12_SPEED_HIGH`. I will keep the `* scale` multiplication at the call site rather than add separate 24 V constants. That keeps one source of truth per bound, and the comment already documents the doubling. The high-speed check reuses the idle names because both speeds share the same band. The names read slightly oddly for that case, but two identical pairs of constants would reintroduce the drift I am trying to remove. The strict `<` and `>` comparisons stay unchanged, so 1330 and 1530 themselves remain normal.

Alongside this, the launch, main and history view models get the same treatment for their own thresholds and durations. Each needs the `Constants` import. I need to confirm that `Constants` declares these as Int (or as Long for the durations) so the arithmetic types don't shift. A test should pin down the boundaries: 1329, 1330, 1530 and 1531 for 12 V, and 2659, 2660, 3060 and 3061 for 24 V, for both idle and high speed, checking that the icons and status text match today's results.